The Robolectric test classes each carry their own copy of the application handle, the "NotificationToggle" preferences and a helper that ticks toggles. They also depend on whatever the app's own static state is left holding by earlier tests in the same JVM. The Bluetooth tethering test waits with a loop of sleeps until the toggle flips, which is slow and can fail on timing. The tests should share one common setup so that each starts as if in a fresh process. The tethering test should run the service's work deterministically, with no sleeping or polling.

In ServicesTest, the application comes from RuntimeEnvironment.getApplication(), and a private enable(int...) writes "toggle_" + id into the "NotificationToggle" preferences, commits, and calls ToggleRegistry.refresh. DialogsTest and TogglerTest hold nearly the same fields and helper. None of them resets the app's own statics. Robolectric resets only Android's statics, so state in Toggler, ToggleDatabase, BatteryReceiver or settings.Main can leak from one test class into the next, and the result can depend on the order the tests run in.

I'll make an abstract TestSupport that each test class extends. It holds the protected app and prefs fields and the shared enable(). Its @Before method resets the mutable static fields of those classes to false, zero or null, sets ToggleDatabase's openCount counter back to 0, and calls ToggleRegistry.reload so the toggle cache is loaded afresh. ServicesTest then drops its own field and helper and the imports for Application and RuntimeEnvironment. notificationObserverRefreshesAfterOtherAppsNotify writes "main_0" through the shared prefs field and no longer fetches the preferences again.

For btTetherServiceSwitchesTethering, the current test builds the service, calls startCommand, and then loops up to 100 times, idling the main looper and sleeping 20 ms until toggle 44 is on. That loop exists only because the work runs off the test thread. BtTetherService is probably an IntentService, given the base class it is moving to. Robolectric's buildIntentService(...).handleIntent() runs onHandleIntent synchronously on the test thread, so one idle of the main looper is enough to flush anything it posted. The test then no longer throws Exception.

The edge case is the ordering inside the test. The PAN profile proxy has to be registered on the shadow adapter, and the Bluetooth feature has to be enabled, before handleIntent runs. Otherwise the service finds no proxy and the assertions fail. The test still has to confirm three things after handling: the adapter is enabled, pan.tethering is true, and toggle 44 reads as on. Thanks to the static reset, it should pass whether it runs first or after other classes have touched the registry. The other test classes need the same rebase, which I'll check as I go.